The GarneTor daily test waits a fixed amount of time after launching MainActivity and again after navigating to the GarneTor screen. It can fail when the splash screen takes longer to route to home, or when the objectives list fills in late. The test should instead wait until the app reaches the state it needs, so it passes reliably on slow or loaded machines.

Right now the test calls idle(40) after setup and idle(60) after navigating. Each iteration sleeps 50 ms of real time and then advances the Robolectric main looper by 50 ms, because the lists update 100 ms after their results arrive. Those counts are guesses. The splash screen routes to home from a timer thread after a delay, so whether home is current after 40 rounds depends on real scheduling. If the splash hasn't finished, navigating with HomeNewFragmentDirections.toGarneTorFragment() comes from the wrong destination. Likewise, the recycler may still be empty after 60 rounds.

I'll make idle() do a single round and poll on the real conditions. First I loop until the current destination is R.id.homeFragment. Then, after navigating, I loop until recycler_view_objetivos exists and its adapter has at least one item. I check for null first so the cast and getAdapter() call don't blow up before the fragment's view is inflated. This probably assumes the adapter is set when the view is created, which I still need to check. Each loop is capped at 200 iterations so a real regression fails at the existing assertions on the destination and list contents instead of hanging. Those assertions, including "250/300", stay the same.